The movie list adapters report row clicks through per-adapter callbacks that use click-named methods. The coming-soon adapter should report its ticket button, mark button and review rows through the shared list-callback contract, so that one listener can serve both the now-playing and coming-soon lists.

Right now MoviePlayingAdapter handles three clicks. The ticket button reads the row position from the view tag and calls playingCallback.onTicketClick with the MovieWillPlayingInfo. The mark button does the same with onMarkClick. A review row pulls a MovieArticleInfoEx from the parent adapter and calls onArticleClick. These names belong to an adapter-specific callback. The new MovieListCallback interface uses different names: the Loaded methods stand for the ticket button, the Updated methods for the mark button, and onArticleExLoaded for a review. So I map onTicketClick to onWillPlayingLoaded, onMarkClick to onWillPlayingUpdated, and onArticleClick to onArticleExLoaded. The null checks and the tag lookups stay as they are.

The type of playingCallback, and every class that implements it, probably needs to move to MovieListCallback. The hot-playing adapter should probably be changed in the same way. A test should check that each button calls the matching method with the item for its row, and that a null callback does not crash.